The API-level checks in the view tinting helpers compare against the bare number 21. That makes the intent hard to read at a glance. Readers should be able to see immediately which Android release each branch targets, with no change in behavior. This matches the cleanup of magic numbers going on elsewhere in the app.

Today ViewUtils.tintIndeterminate and tintSeekBar both branch on Build.VERSION.SDK_INT >= 21. On 21 and up they use setIndeterminateTintList, or setProgressTintList plus setThumbTintList. Below that they fall back to a color filter on the drawable. The number 21 is the Lollipop API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant has the same value, so the >= comparison and both branches behave exactly as before. I'm keeping the check inline rather than writing a shared helper, because the set of version-gated call sites elsewhere is small and mixed.

The same substitution belongs in MainActivity, where SDK_INT == 19 becomes KITKAT. That sits alongside a couple of unrelated tidy-ups in the same pass. I don't need a new test. Existing behavior on API levels below 21, at 21, and above 21 should be unchanged. Lint's NewApi check should still recognise the guard.